The room lookup in WsMessageBus is harder to follow than it needs to be. It locks `rooms` once to read and, on a miss, locks again to re-check and create. We want the get-or-create logic to be simple and obviously correct. Every caller must still get the one shared RoomSubjects instance for a room id.

Right now getOrCreateRoom takes the lock on `rooms` to read the entry. If the result is null, it releases the lock and takes it again, then re-reads, creates a RoomSubjects and puts it. That looks like double-checked locking, but the first read is itself synchronized, so it saves nothing. The cost is two lock acquisitions on a miss and a second null check that readers have to reason about. The comment also says "a first lookup under the lock", which admits the fast path is not lock-free.

I'll fold everything into a single synchronized block that reads, creates if absent, and returns from inside the block. I could switch `rooms` to a concurrent map with computeIfAbsent, but that would mean checking how `rooms` is declared and used elsewhere in the class. Other code probably also synchronizes on it, so I'll keep the existing lock. A test should have many threads request the same new roomId at once and assert they all receive the same instance.